The Search Lab screen, and the goto dialer code it shares helpers with, looks up localized strings and creates remembered state through helpers reached via unrelated owners: string lookups go through `kotlin.uuid.UuidKt` and state creation through `Updater`. The plain string lookups also put the composer first, unlike the formatted ones. This is confusing to read and fragile to build against. The screens should use the standard Compose resource and state APIs directly, with one consistent argument order. What users see must not change: the same labels, formatted messages, switches and expandable form lists.

Today `SearchLabScreen` builds its header and switch row from localized labels: back, smart search and diagnostics. It fetches them with `UuidKt.stringResource(composer, id)`, with the composer first. The formatted messages use a second shape, `UuidKt.stringResource(id, arrayOf(...), composer)`. These are the selection reason with the lexicon load time, the match count with the joined references, and in `TermExplanation` the term kind, resolution and root, plus the peel path and occurrence count. `TermExplanation` also keeps its expanded flag in `composer.cache(false) { Updater.\`mutableStateOf$default\`(false) }`. Why a string-resource lookup would hang off a UUID utility, or state creation off `Updater`, is unclear. Neither is where these functions belong, and the mixed argument order between the two string overloads makes call sites easy to get wrong.

The fix is to import `stringResource` from `androidx.compose.ui.res` and `mutableStateOf` from `androidx.compose.runtime`, and call them directly. The plain overload should read `stringResource(id, composer)`, matching the formatted one, so both put the resource id first and the composer last. Once that is done, the `Updater` and `UuidKt` imports are no longer needed in this file. I considered keeping the odd owners and wrapping them behind local helpers. That would leave the same indirection in place under a different name. Pointing straight at the Compose APIs is simpler and is what readers will expect.

The behaviour has to stay the same, so I will keep every argument exactly as it is. That covers the `?: -1L` fallback for a missing lexicon's `loadMillis`, the `"-"` fallback for a null root, the `joinToString()` of match references, and the space-joined peel-path labels. The expanded state still starts at false under `cache(false)`, so the collapsed view still shows `term.forms.take(18)` until the user expands it. The diagnostics conditions do not change: the selection line only appears when diagnostics are on and a selection exists.

The same pattern appears in the goto code, so it has to change together. In `DialerTab`, the expanded, chapter text, verse text and active field states, plus the position state cast to `MutableIntState`, move to `mutableStateOf`, and the chapter/verse label lookup moves to `stringResource`. In `DialerTabLambda0`, the selected-book index state also becomes `mutableStateOf`. Its serial-descriptor loop uses the same kind of odd owner (`UStringsKt.\`buildSerialDescriptor$default\`` with `StructureKind$MAP`), so I will switch it to `buildSerialDescriptor(name, StructureKind.MAP)`. That needs a look to confirm it yields the same map-kind descriptors without the explicit empty type-parameter array.

In `DialerTabLambda19`, the form-count label and the more/fewer forms toggle labels move over too. The fewer-forms call also needs its arguments reordered to put the id first. Other files probably carry the same imports and should be searched for any remaining `UuidKt.stringResource` or `Updater` state calls.

For tests, I want to pin down the visible text rather than the wiring. The Search Lab screen should show the back, smart search and diagnostics labels. The matches line should render the count and the joined references. With diagnostics on and a selection present, the selection line should show the reason and load time, or -1 when there is no lexicon. A term with more than 18 forms should start collapsed, and toggling it should show all forms along with the more/fewer labels and the correct remaining count. On the dialer side, the selected book should default to index 0 for an unknown id.